If the activity is stopped after it has asked to bind the player or audio cache service but before the connection arrives, the binding is never released. The service connection then leaks and callbacks can reach a stopped activity. Stopping should always release whatever bind was requested.

Right now onStop unbinds playerConnection only when serviceBound is true, and cacheConnection only when audioCacheBound is true. Those flags are probably set only in onServiceConnected. A bind that was requested in onStart but has not yet connected is tracked by playerStarting or audioCacheStarting. In that window, stopping skips unbindService entirely. The pending bind stays registered, and the next onStart may bind a second time on top of it. The fix is to also unbind when the matching "starting" flag is set, and to reset the flags as the existing branches already do. I prefer this over adding extra tracking because the pending-bind state is already recorded. Calling unbindService on a connection that has not connected yet is valid once bindService has been called.

AudioCacheService.requestSave still runs before the cache unbind, and it tolerates a null audioCacheService. The same pattern applies in the other podcast activities, each with its own flag names (bindRequested, serviceBinding, cacheConnecting and so on). I should check that each "starting" flag is set only after a bindService call that succeeded. Otherwise unbindService would throw. A test should stop the activity before the connection callback fires, then confirm that no connection leaks and that a later start binds exactly once.